The fragment base classes have been brought into line with a shared naming scheme. The host activity field is now `mActivity`, the log tag is `TAG`, and the view-setup hook that subclasses override is now `bindListeners(View)`. `DiscoveryFragment` still uses the old names: `activity`, `tag`, and `setupPagerAdapter(View)`. As a result it no longer compiles against its base class, and its pager adapter would not be attached through the lifecycle hook. The discovery screen has to build and behave exactly as before: tabs, banner, error view with retry, offline cached banner, and the network error prompt.

Throughout `DiscoveryFragment`, the host activity is reached through an inherited field called `activity`. It is used when reading the `discovery_tabs` string array, when building the state controller with `StateViewBuilder.with(...)`, in `NetworkUtils.showNetworkError` inside `onNetError`, and in `loadCachedImage` for banner images. Logging uses an inherited `tag`. The pager adapter is attached by overriding `setupPagerAdapter(View)`. Other fragments are moving to `mActivity`, `TAG`, and `bindListeners(View)` at the same time. This strongly suggests the base class contract changed, probably in `LazyLoadFragment` and `BaseFragment`, and this subclass has to follow. I still need to look at those base classes to confirm the new names and check that `bindListeners` is invoked where `setupPagerAdapter` used to be.

The fix is a straight rename in this file. I could keep `setupPagerAdapter` as a private helper and call it from `bindListeners`, but that only adds indirection. The override body is a single line, `contentPager.setAdapter(new DiscoveryTabAdapter(getChildFragmentManager()))`, so it can move into `bindListeners` as-is.

One subtle risk is the `@Override` annotation. If a base method with the old name somehow survived, a missed rename would compile but never run, leaving the pager without an adapter. Keeping `@Override` on `bindListeners` ensures the compiler rejects the method unless it really overrides the base hook. The use of `activity` inside `loadCachedImage` also needs care. It sits in an inner adapter class and reaches the outer fragment's field implicitly, so it must be renamed too. Otherwise it either fails to compile or, if the banner adapter has a same-named member, silently resolves to that member instead.

Behaviour should stay identical. `loadData` still branches on `NetworkUtils.isNetworkConnected()` between `loadBanner(pageNo)` and `loadCachedBanner()`. The retry path still runs `showContent`. A test should check that after view creation the content pager has a `DiscoveryTabAdapter` attached. It should also check that the offline path requests the cached banner and that `onNetError` hides the content.